In WornPopup, the clickable spans for the privacy policy and user agreement links are held in variables named clickReports and clickReport. These names say nothing about which link each one handles and are easy to mix up. The names should reflect the link each span serves, with no change in behaviour.

The popup takes the title text and wraps it in a SpannableString. It then places two MyClickText spans on it. The one built with index 0 covers the range starting at "《隐私政策》", and the one built with index 1 covers "《用户协议》". Each range runs from indexOf of the marker to that position plus 6. The variable names clickReports and clickReport are nearly identical and describe neither link, so a reader has to trace the constructor argument and the indexOf string to tell which is which. I rename them clickPrivacy and clickAgreement to match the text each one covers.

This is a pure rename. The constructor indices, the span ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same, so the click behaviour should not change. Similar naming cleanups are going on elsewhere in the codebase, which probably explains why this one comes now. No new test is needed. A quick manual check that tapping each link still opens the right page is enough.